The repository-creation test in KnowledgeAllocateHelperTest builds its form by hand. It sets the localized name through an OrmLocaleValue object and wraps the record in an anonymous IDataModel that only answers getValue and getEntryEntity. This is verbose and fragile, and it hides what the test is about. The test should describe the form, name included, as one piece of data and use a realistic form model.

Right now repoIsCreatedFromTheFormQueriedAndDeleted parses a JSON object into a gptas_repo DynamicObject with PlatformRunner.toDynamicObject. It then sets the localized name separately by building an OrmLocaleValue and calling setLocaleValue_zh_CN. After that it defines an anonymous IDataModel that forwards getValue to form.get and getEntryEntity to form.getDynamicObjectCollection. That inline model covers only the two methods createRepo happens to call today. If createRepo starts calling anything else on the model, the test breaks for reasons that have nothing to do with the behaviour under test. The separate name setup also splits the fixture in two.

I want to use FormDataModel from the kd.bos.stub package and build it directly from the DynamicObject. I also want to put the name into the JSON as {'zh_CN':'制度'}. I should check that toDynamicObject turns a locale map on a multilang field into the right locale value. I also need to confirm that FormDataModel's constructor takes a DynamicObject and serves both plain field reads and entry collections. Once the fixture changes, the imports of DynamicObjectCollection and OrmLocaleValue are no longer needed. The assertions on the created repo stay as they are, so the test still checks that the name, useorg, desc, index_method and the doc_manage row carry over.